AnimatedSprite still calls names from the older resource and view APIs. These are the old load/release pair on ResourceStore with the spriteGroup key, the world's drawArea of type DrawArea, and AlUnit.effectRadius. Those members have been renamed or moved in the classes they come from, so this class no longer compiles against them. It needs to follow the current names while behaving exactly as before.

AnimatedSprite touches outside APIs in four places. When imgType is 8, it loads a second sprite set by numeric key through ResourceStore.load(ResourceStore.spriteGroup, …, false). On release it frees that set with ResourceStore.release. drawWithFlip reads world.drawArea as a DrawArea. The particle-effect branch reads AlUnit.effectRadius. ResourceStore now exposes acquire with a type byte, for example TYPE_SPRITE_SHEET, which loadCoreImages already uses with "2000" cast to SpriteSet. So the secondary sprite should come from acquire(TYPE_SPRITE_SHEET, key, false). Its release has to go through the matching handle-release call, releaseHandle, so the reference count still balances. The view is now a ScrollableView, which TileMapView extends, and the world holds it as owner. The effect radius now lives on SpriteAnimator.

I'm only renaming, not adding adapters or keeping the old names as aliases. The owning classes have already moved, and shims would only leave two names for the same thing. Everything else stays as it is: the null check on altSprite before releasing, clearing the field afterwards, and the x1/y1 radius arithmetic. Before relying on them, I still need to check three things: that acquire returns something castable to SpriteSet, that releaseHandle accepts that object, and that ScrollableView offers the members drawWithFlip uses on view. A test should pin down three behaviours. A type-8 sprite loads and frees its secondary set exactly once. Repeated init and release leave no handle alive. The effect draws at the same offset as before.